In the favorites card adapter, the place identifier captured for the click handler is held in a local called `index`, which reads like a list position rather than a place ID. Rename it so the click handler reads clearly and matches the viewer-id naming in the visualizations adapter.

Right now the bind code reads the row's ID column through `idxID` into a final local named `index`. The click listener uses that local for both the "ID" and "detailedPlaceID" extras. The name is misleading. Next to `viewHolder.getAdapterPosition()` and the `idx*` column constants, `index` looks like a row position or a column index, yet it holds the place's identifier string. A reader could easily think the listener passes a position to `DetailCardActivity`.

I'm renaming the local to `placeId` and updating both `putExtra` calls. I'm not touching the extra keys, because the detail screen reads them by name. Behaviour stays the same: the value is still copied before the shared cursor moves, and the other extras are still read after `dataset.moveToPosition`. The visualizations adapter has the same `index` pattern, so it gets `viewerId` for consistency. A pure rename needs no new test.